The ACCOUNT case of the screen router (case 7 in CollectionType) draws nothing. Its composable has an empty body because it was waiting for its screen. Now that the public search screen is in the build, routing to this case should show public search. A new request id should start the search over, and a view model passed by the caller should be used when one is given.

Right now accountScreen takes a requestId, an optional Modifier and an optional view model typed as Any, and its body is empty. So the ACCOUNT route renders nothing. The file header says a case whose composable is not yet in the build draws nothing until it arrives. Public search has now arrived: SearchPublicScreen takes a request token, a modifier and a view model. Its parameters follow the same (requestId, modifier, view model) order as the router, so I can forward them straight through. I will also rewrite the doc comment so it says what the case now shows.

I branch on the view model rather than always passing it. When the caller gives none, I call SearchPublicScreen without one and let its default supply the view model, which I still need to check has a default. When one is given, I cast it to SearchPublicViewModel, which means a wrong type fails loudly. A null modifier falls back to Modifier. A test should check that a changed requestId restarts the search and that a passed view model is the one actually used.